The book-city screen in SexCityFragment, like the class-detail activity, still depends on the old Wanyiwan ("play") item binder in app.drarator.multitype. It also depends on the old fluent API of ShimmerHelper for its loading skeleton. Both have moved on elsewhere in the project, so this fragment no longer fits the current binder and skeleton helper and will probably not compile. The fragment should keep the same behaviour on the new pieces: a skeleton per tab type with its own layout and duration, and Wanyiwan items rendered in the list.

Right now the fragment builds its loading skeleton with a chain on ShimmerHelper.create(rootView): layout, duration, color and angle, then show(). Feature tabs (AppUtils.isFeatureTab) get skeleton_feature_placeholder with a duration of 10. Other tabs get skeleton_sex_placeholder with 1000. Both use shimmer_color at angle 0. The MultiTypeAdapter registers WanyiwanBean against WanyiwanBinder from app.drarator.multitype. The helper's builder has been renamed to setter style: setLayoutResId, setDuration, setColor, setAngle, with build() at the end. The Wanyiwan binder now lives as WanyiwanItemBinder in app.adapter. ArtBookClassDetailActivity is moving to the same binder, so this fragment has to follow.

I'll keep this a mechanical migration. Each old call maps one-to-one onto its setter, and the branch values stay exactly as they are: the two layouts, 10 versus 1000, the colour and angle 0. I'm not folding the two branches into one parameterised call. Their only differences are the layout and the duration, and the comment explains that split, so a separate refactor isn't worth it here. One thing I still need to confirm is that build() actually displays the skeleton the way show() did. If it only builds, nothing would appear, and the skeleton field would hold something that is never shown. The existing try/catch around it stays.

Still to check: the binder keeps its constructor that takes the image loader, no remaining files import the old WanyiwanBinder, and nothing else calls the old shimmer methods. A manual or UI test should show that both tab types display their own placeholder, and that Wanyiwan items still render in the grid.